The shelf page misbehaves in edit mode. The bottom bar's confirm button takes the checked books off the shelf, when it should only end editing and keep every book where it is. While editing, the title bar's right button says "confirm" though it leaves edit mode, so it should say "cancel". Also, a shelf only syncs with the server when the page is first built. If the page is later shown with another shelf, or a shelf id or channel is missing, it keeps stale values and never syncs. Every shelf should sync once when it is shown.

Today the constructor sets grid mode, registers the page as a listener with NovelDataManager, and calls applyParams. It then asks for the server data once with requestNovelShelfData(shelfCpId). applyParams changes shelfCpId and channel only when the bundle holds those keys, and after that it reloads the books and handles openBook. In edit mode, the bottom bar's button 103 calls removeCheckedBooks. That method collects the checked books, leaves edit mode, and calls removeBooks for this shelf. The title bar's right button is relabelled with novel_confirm while editing.

The removal is the main bug. Users confirm an edit and lose books they only meant to select for sharing. So I will have button 103 just call exitEditMode, and I will delete removeCheckedBooks because nothing on this page will call it any more. Share, button 102's neighbour path through openSharePage, stays as it is. Once the bottom bar carries the confirm action, the right button in the title bar should read novel_cancel. I am only changing its label, not what it does. The class comment needs to match: the bar shares or confirms, and it no longer takes books off the shelf. Whether removeBooks in NovelDataManager still has other callers needs a look, but I am not touching it here.

For syncing, the request currently sits in the constructor. A later applyParams with a different shelf_cp_id reloads the local books but never asks the server. I could simply call requestNovelShelfData at the end of every applyParams. But that would hit the server again each time the same shelf is re-shown, for example on an openBook-only bundle. Instead I will keep a syncedCpId field that starts at -1, so no real shelf matches it. After reloadBooks, I request the data only when shelfCpId differs from syncedCpId, and then record the new id. With that, the constructor call is redundant and goes away.

I will also make the parameters absolute. shelfCpId will come from getInt, so a missing key means 0, the main shelf, instead of whatever the previous bundle left. channel will come from getString with an empty default, so it can never be null and never holds on to an old channel. A null bundle still leaves both values alone, but since syncedCpId starts at -1 the first applyParams still syncs. Going from shelf 0 to shelf 5 and back to 0 syncs each time the shelf changes. Re-applying the same shelf does not sync again.

A test should pin down that checking books and pressing the bar's confirm leaves all of them on the shelf and ends edit mode. It should check that the right button reads the cancel string while editing. It should also check that requestNovelShelfData is called once on the first show, once more when a different shelf_cp_id arrives, and not at all when the same id is applied again. Finally, a bundle without shelf_cp_id or book_url_channel should fall back to shelf 0 and an empty channel.